The product state checks are clumsy to use from Kotlin. Callers write `product.isOutOfStock()`, `product.isUnavailable()`, `product.isProductDetailsState()`, `product.isPreorder()`, `product.isAddToCartSuccessfully()` and `product.isInStockForType()` as method calls, and the feature switches are checked with `isEnabled()`. These are plain boolean state, so they should read as Kotlin properties: `product.isOutOfStock`, `Switchable.REVIEWS_ENABLED.isEnabled`, and so on. The product screens must keep their current behaviour. That covers the add-to-cart button styles, the quantity picker, the wishlist swap, and the visibility of reviews, eligibility, brand and dynamic content.

In the add-to-cart binding, each product check is a method call. The root view shows only when `isProductDetailsState()` is true and `isUnavailable()` is false. The `when` block checks `isOutOfStock()` first and `isPreorder() == true` second, so an out-of-stock preorder still gets the out-of-stock style. The quantity selector is hidden when the product is out of stock. It is disabled when `getAtcInProgress()` or `isAddToCartSuccessfully()` equals true. `setWishlistButton` swaps the wishlist and add-to-cart buttons based on `isOutOfStock()`. The `Product` model and `Switchable` are changing so these read as properties, probably as part of a move to idiomatic Kotlin. Every call site therefore has to drop the parentheses.

I'm only changing the syntax at each call site, not the logic. `isPreorder` and `isAddToCartSuccessfully` stay nullable, so I keep the `== true` comparisons. Null must still count as false, or the `when` branch and the `isEnabled` expression would change meaning. I leave the out-of-stock-first order in the `when` alone. `getAtcInProgress()` stays a method call, because this change doesn't touch it. I could have added property wrappers next to the old methods and migrated gradually. Renaming outright is cleaner, and the compiler will point out every remaining caller.

The same rename reaches several other places: the dynamic content binding, with its `?.not() ?: false` chain on `isUnavailable`; the eligibility and brand bindings; the customer reviews binding, which also reads `REVIEWS_ENABLED.isEnabled` and `POST_REVIEW_ENABLED.isEnabled`; and `CompareProductsFragment`, for `isInStockForType` and `isOutOfStock`. `WISHLIST_ENABLED.isEnabled` in this file is already property access. More callers probably exist and will still need a look once everything builds. Tests should confirm that behaviour stays the same:
- An out-of-stock preorder shows the out-of-stock text and colour.
- A null preorder flag falls through to the default branch.
- The quantity picker is disabled only when one of its flags is true.
- The wishlist button replaces add-to-cart exactly when the product is out of stock.